This file in app.net imports two private Compose members, SeekableTransitionStateTotalDurationChanged and globalWriteObservers, straight from their Compose packages. Kotlin cannot see those from another module, so the file fails to compile. It needs to build while still using the same Compose internals.

Right now the file imports SeekableTransitionStateTotalDurationChanged from androidx.compose.animation.core and globalWriteObservers from androidx.compose.runtime.snapshots. Both are private in Compose's TransitionKt and SnapshotKt. The compiler will not resolve a private member of another module, so these imports are the cause of the failure. The file also uses other non-public pieces, such as SeekableStateObserver and the snapshot lock, which hit the visibility check too. I am adding a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That handles the internal references. It is the same annotation I am putting on the other files in this batch that touch library internals.

Suppression cannot reach a truly private field, though. For the two private members I am dropping the imports and relying on same-named reflective accessors in the same package, app.net. That way the call sites here stay unchanged. The list returned by globalWriteObservers and the cast callback are read reflectively, so a test should check that both resolve at runtime against the Compose version we ship. If a field name changes in Compose, the code fails at runtime, not at compile time.